Room cannot resolve the note component's attachments and subtasks because the relation names a child column that does not exist. That breaks the compile-time schema check and stops components from loading with their children. Each component should load with its own attachments and subtasks.

NoteComponentAndAll joins Attachment and SubTask on an entity column called component_id. The attachment side actually stores the parent key as componentId, which is the parentColumn AttachmentAndAll now uses. SubTask probably follows the same camelCase naming, but I still need to check its field. Room checks that every entityColumn exists on the target entity, so the snake_case name either fails the build or never matches a row. I could add a ColumnInfo alias of component_id on both entities instead. I prefer to use componentId, because every other relation in the package (calendarDataId, categoryId, recurrenceRuleId, tagId) and the DAO queries use the camelCase property names. I'll update the KDoc to match.

This has to work together with NoteComponent becoming an Entity. Its attachments and subtasks lists are marked Ignore, so Room never fills them, and these relations are now the only way Room loads those children. CalendarBackup also nests NoteComponentAndAll through a relation with entity NoteComponent, so it depends on this fix. A test with an in-memory database should insert one component, attachments and subtasks pointing at it, and extra rows pointing at another component. Loading the component should return only its own children, and a component with no children should return empty lists.